The voice recording code stops and then releases the MediaRecorder, with the same try/catch copied into each cancel, finish and error path. One error listener catches only IllegalStateException, unlike the rest. Every path should stop and release the recorder the same way, so they cannot drift apart.

In RecordTimer, both the send-pending branch and the normal-finish branch do the same thing. They check that recorder.recorder is not null, call stop(), swallow the RuntimeException that stop throws when nothing was recorded, and then call releaseRecorder(). SendBulletinActivity repeats this in cancelRecord and stopRecord, and VoiceRecordErrorListener repeats it again without the null check. RecorderErrorListener differs: it catches only IllegalStateException and calls stop() without a null check. Because each copy is written by hand, the copies have already drifted apart.

I will give AudioRecorder and SendBulletinActivity each a stopRecorder() method that owns the null check, the stop, the ignored RuntimeException and the release. Every call site then makes one call. I keep releaseRecorder separate, because the AudioRecorder version synchronizes on the class and works on the instance field, and I don't want to change that. The RecorderErrorListener path now also tolerates other runtime exceptions and a null recorder. Tests should cover three cases: a stop that throws still releases the recorder, a null recorder is a no-op, and the timer branches still dismiss the popup afterwards.